Several screens hand their view model to nested or included data-binding layouts by calling setVariable with a hard-coded number, 63. That number is a generated binding id. It can change whenever the set of binding variables changes, and at least one generated binding already checks a different number (48). When the ids drift, the view model is silently never set. Bindings should look up the variable by name so the view model reliably reaches every layout.

In the FenraVan writer fragment, the view model goes to the assistant view's binding, to its optional nested inputView binding, and to submitView in setupViews. All three calls pass the literal 63. Other screens do the same for their toolbar and included layouts. One generated binding, ItemToolbarSelriTroDetailBindingImpl, compares against 48 instead. setVariable returns false for an id it doesn't recognise. None of the callers check that return value, so a mismatch means the layout simply never receives its view model and nothing reports it. The root cause is relying on the numbering in the generated BR class, which is not stable between builds.

The fix is to use BR.viewModel everywhere and import com.syleto.typeai.keyboard.BR in each caller. The generated impl should also compare against the same constant so both sides agree. I could instead call the typed setViewModel on each binding. That would need every layout to be cast to its concrete binding type, and the nested inputView binding is held generically, so setVariable with the named constant is the smaller, uniform fix. The inputView path still relies on safe calls, so nothing happens when it is null. A useful test would inflate one of these layouts, set the variable through BR.viewModel, and assert that setVariable returns true and that getViewModel returns the instance. Any remaining literal ids elsewhere in the project still need a search.